The Pin doodad, which places a sheet at the screen position of a projected point, still uses the old plain camelCase names for its pool, its parse and update overrides, and everything it calls. The base classes and shared types it depends on have moved to the project's prefixed naming scheme, so this class no longer lines up with them and will not build. Bring it into line with that scheme, like its sibling doodads, without changing how it parses three expressions or positions the sheet in perspective or orthographic mode.

Today c_Pin keeps a pool and several static scratch objects under plain names. It chains to its parent through initDoodadX, overrides instPool, instFact, parse and update2, and calls setIdentity, concat, set24, times5, project, setPos and tmp2. It reads fields such as exps, transtack, currentCamera, projview, currentModelTrans, currentViewport, fov, the dvwidth family, nxt and flags. Those are the names of the base and shared types as they used to be. The parent c_Doodad_X and the instancing machinery now expose the prefixed forms: m_ for fields and constructors or statics, p_ for instance methods, and a double underscore for the instancing hooks. So every @Override here would point at a method that no longer exists, and every member access would fail.

The fix is a rename throughout this file to match. The parent constructor becomes m_Doodad_X_new. The pool hooks become p__Inst_Pool and p__Inst_Fact. The static pool field and its helpers become m__inst_pool, m__Inst_CreatePool and m__Inst_Allocate. Parsing and updating become p_Parse and p_Update2, and each call and field read follows the new names on c_GMatrix, c_Vec3, c_RenderState, c_GelSheet, c_GelViewport and c_Phrase. I could add thin wrappers on the base classes that keep the old names alive. That would leave two vocabularies for the same members, though, and the sibling classes c_PinVP, c_PlaceCamera and c_PlayMusicChannel are moving to the prefixed names in the same pass. Matching them keeps the package consistent.

Not every static takes a prefix. workbaked, workposproj and punitt become m_workbaked, m_workposproj and m_punitt, but worktrans, workpos and punit keep their names. c_PinVP does the same with its own worktrans and workpos, and c_PlaceCamera leaves target unprefixed. I will follow that split exactly, because whatever code initialises these statics probably refers to them by those precise names. That initialisation still needs a look to confirm it is updated in step. Otherwise a renamed field would be left null and update would throw at the first concat or project.

The logic itself must not move. Parse still consumes the buffered phrase and allocates an instance that captures 3 expressions. Update still builds a translation from expressions 0 and 1 and concatenates it onto the gel transform stack. It then projects that point through the current camera's projview times the current model transform, and takes depth from expression 2 into punit's z. When the sheet camera's fov is greater than zero it flips y and divides by the projected unit point. Otherwise it flips both x and y, scales the unit point by half the viewport width and height, and offsets from the viewport centre and the dvleft and dvtop origin. The allocate path keeps its shape: it uses the factory when the pool is alone, otherwise it clears the next node's flags and removes it.

Callers outside this file that refer to c_Pin by its old static names also need updating. The pool creation and the registration that maps a phrase keyword to this doodad are the likely places. I also need to confirm that c_Vec3's tmp2 and set24 and c_GMatrix's concat are renamed the same way everywhere, not just here.

For testing, the main check is that the package compiles with the overrides resolving. Beyond that, a test should drive c_Pin through both branches with fixed expressions, a known camera and a known viewport, and assert that the sheet position matches what the same inputs produced before. One case should use a positive fov and one an fov of zero. Pool reuse should also be pinned: allocate, release and allocate again, and check that the recycled instance comes back with flags cleared.